In the VIP module, a merchant can currently delete a stored-value card template or a VIP level from its management screen. Nothing guards the case where the template is still in use. A customer may hold the stored-value card, or a member may be assigned the level. In that case the deletion should be refused, the record should stay in place, and the merchant should see a clear toast: "该储值卡已有客户办理" for cards or "该会员等级已有客户关联" for levels. This matters because deleting a template that is still referenced orphans customers' cards and levels. The test suite should cover both refusals.

The management screens each list templates with a delete action. Tapping tv_delete asks for confirmation: "确认删除此储值卡？" on the stored-value card screen and "确认删除此会员等级？" on the VIP level screen. tv_confirm then sends the delete. The behaviour I need to lock down is what happens when the template is still referenced. For a stored-value card, the reference is a usermembercard record whose templateId points at it. For a level, it is a customer record whose memberLevelId points at it. The delete must come back with a refusal, the app must show it as a toast, and the membercardtemplate record must survive. I still need to check whether the backend fake in HostSetup already enforces these references on delete. If it doesn't, that check has to go in alongside the tests. Whichever side enforces it, the app has to surface the server's message as a toast rather than treat the delete as a success.

I'm writing these as end-to-end tests in AddVipMemberJobTest, beside the existing VIP flows, not as unit tests on a presenter. The question is whether the whole chain holds: seeded store data, then the ARouter route (/moduleVip/stored_value_card_manage or /moduleVip/vip_level_manage), then the confirmation dialog, then the toast, then the store state. Each test seeds one template of the right memberCardType: 2 for the stored-value card with a memberPrice, and 1 for the level. It also seeds a single referencing record using the id the store returns.

Each test waits until the template's name is on screen and calls app.quiet() before clicking, so the list is settled. That matters because with a single row, tv_delete resolves to that row. Each test then asserts two things. First, ShadowToast.showedToast reports the exact refusal text. Second, membercardtemplate still has exactly one record. Checking the toast alone would let through a silent delete that merely happened to toast, so the record count is the stronger half of the check.